The bridge method "jsCallJavaAppVersionCode" gets the app's version code from a device-info helper. The version code is a fact about the app, not the device. Move that lookup to a home that fits it, so callers get the same value and the JS contract stays the same.

In JsBridgeProcessor, the "jsCallJavaAppVersionCode" case returns DeviceInfoHandler.getAppVersionCode(). The imports also bring in DeviceInfoHelper, so device concerns are already spread over more than one class. The app version code does not belong with them. I will point this case at a dedicated AppVersionHandler and swap the import. The case string and the returned value must not change, because web pages depend on that name. One could argue AppInfoHandler is a natural home, since getNetworkType already lives there. But that class probably carries its own scope, so I am keeping version lookup separate.

Other files change alongside this. AppVersionHandler needs its getAppVersionCode, and the old method has to leave DeviceInfoHandler or be delegated. Any other callers of the old method need checking. A test should confirm that "jsCallJavaAppVersionCode" still returns the same version code as before.